Sending two requests back to back through one client lets the completion listener report a reply under the wrong method name, usually the later request's. Each completed request should be reported under the method it was sent for, so callers can route replies correctly.

Right now the background task reads the client's shared `current_method` field when it builds its URL, and probably again when it finishes. `runQueue` can start the next request and reassign that field while an earlier task is still running. The earlier task then picks up the newer method partway through, so the completion callback is labelled wrong. The lazily created HTTP client has a related problem: two tasks can both see it as null and each build one.

The fix I want is for each `GOQClientTask` to copy the method into its own final field when it is constructed. That field shadows the outer one, so the rest of the task body needs no edits. Serialising requests, or passing the method through `execute` params, would also work. Serialising gives up concurrency, and passing params touches every call site. I also want the client creation guarded by a lock on `GOQClient.class`. The test should send `GetToken` and `IsNewsletterSubscribed` without waiting between them, let both settle, then sort the reported method names. The sort is needed because completion order is not fixed. It should expect exactly `[GetToken, isNewsletterSubscribed]`, which catches both a mislabelled reply and a duplicated one.